Strength levels for nodes and relations are written as bare integers 1 to 5 in many places. These include the constructors, the evidence strength setters, the property editor's radio buttons and the table renderer. Nothing but nearby comments ties 3 to "neutral" or 5 to "strongly believe", so the meaning is easy to get wrong and hard to change consistently. I want every use to refer to one shared, named definition of each strength level. The stored values and the behaviour should stay exactly as they are.

Right now EvidenceNode passes 3 to its super constructor and explains it with a comment. Its setValueAt compares the incoming string against resource labels like STRONGLY_BELIEVE and MODERATELY_DISBELIEVE. It then calls setConstituentStrength with the literals 5, 4, 3, 2 or 1. EvidenceRelation does the same. StrengthRenderer switches on those integers. EvidenceConstituentPropertyEditor compares getStrength() against them. Node, Relation and each concrete subclass pass 3 as well. The mapping is only held together by comments such as "Default strength 3 is the neutral level".

I'll use named int constants on Constituent, since Node and Relation both extend it. That way the subclasses can use the bare names and other classes can write Constituent.X. I'm keeping plain ints rather than an enum. Strength is stored and passed as an int everywhere, and the renderer parses a string with Integer.parseInt. The constants also have to be compile-time constants so they work as switch case labels. The disbelieve constants are named MODERATELY_UNBELIEVE and STRONGLY_UNBELIEVE, which differ from the resource keys, so I have to be careful to pair them correctly.

The property editor still sets action commands "1" to "5" as strings. Those probably should derive from the constants too, but that is a separate cleanup. The values themselves must not change, or saved models would be misread. A test should check that each constant equals its former literal and that setValueAt maps each label to the same strength as before. It should also check that StrengthRenderer still shows the right text for 1 through 5.